The match card content, the batsman/bowler row content, the top app bar composables and the shared screen lambdas type their callbacks and their own classes against local interfaces such as ae.e_2, ae.a_2 and ae.c_2. They also import the modifier and card helper types from app.latest, while nearby code already uses o0.q_2. These classes do not line up with code that expects the standard Kotlin function types and Unit, so they do not fit together cleanly. I want these classes to use the standard Kotlin function types, Unit and the o0 helper types throughout.

Today MatchCardContent implements ae.e_2 and its invoke returns a local `unit` typed as y_2. In the MatchCard branches, the remembered ListItemLambda(14) is cast to ae.e_2 before it goes to ComposeUiUtils.MatchCard, together with n_2.a from app.latest. The other classes do the same thing. BatsmanRowContent and ComposeLambda implement ae.e_2, ScreenComposables stores its onClick as ae.a_2, and the remembered alignment and click lambdas are cast to ae.c_2, ae.a_2 or ae.e_2 at the call sites. ComposeLambda already builds modifiers as o0.q_2, so the app.latest imports of q_2 and n_2 are probably the odd ones out. That mismatch in both function and modifier types is most likely what keeps these pieces from fitting together.

I plan to change the declared types and leave the logic alone. The classes will implement kotlin.jvm.functions.Function2, and constructor and field parameters will become Function0. The casts on remembered values will name Function0, Function1 or Function2 to match their arity, and the imports will point at o0.n_2 and o0.q_2. I will keep the `unit` local initialised from y_2.a but declare it as kotlin.Unit. That only compiles if y_2.a really is a Unit, which I still need to confirm. I will not add adapter wrappers around the old interfaces, because that would leave two parallel callback types in play.

Several things still need a look. ListItemLambda has to implement Function2, or the cast will fail at runtime. The MatchCard, B0_2.f, p1.n_2.a and x_2.a signatures have to accept the standard types. Because ComposeLambda picks its body by id, a wrong cast only shows up when invoke runs. Other files that use these ae types change too and need the same treatment. As a test, I would construct MatchCardContent and BatsmanRowContent and check that each is a Function2. I would also check that the click handler kept in the composer slot is a Function2 as well.